The splash screen talks to the IronSource ad SDK through classes with unclear names such as `b0`, `k` and `c_2` in the `f.f.c` packages. The ad-sharing utility class does the same. Nobody reading the splash flow can tell which SDK type is being used, and the code doesn't line up with the SDK's public types. I want every IronSource reference in these files to go through the SDK's public `com.ironsource.mediationsdk` classes: the `IronSource` entry point, its interstitial listener and its error type. The ad behaviour on the splash screen must stay exactly as it is today.

Today `MarSplashActivity` imports `f.f.c.b0` and `f.f.c.f1.k` and names `f.f.c.c1.c_2` inline as the error parameter type. `initIronSource` sets client-side callbacks on `SupersonicConfig`. It then calls `b0.k(userID)` and `b0.d(this, appKey)` and registers an anonymous `k` through `b0.j`. That listener logs when the ad is ready and, when showing fails, logs and toasts `error.b()`. Finally it calls `b0.h()`. Elsewhere in the activity, `b0.c` runs in an `AsyncTask` to get the user id, and the Facebook native `onError` calls `b0.l()` only when `b0.f()` is true. `onPause` calls `b0.i(this)` and clears the listener with `b0.j(null)`. Javadoc and inline comments also say "b0", so the documentation is as hard to follow as the code.

The problem is naming, not behaviour. Nothing tells a reader that `b0` is the SDK's static entry point, that `k` is an interstitial listener, or that `c_2` is the error type. The file already imports `com.ironsource.adapters.supersonicads.SupersonicConfig` by its real package, and the `f.f.c` types probably correspond to `IronSource`, `InterstitialListener` and `IronSourceError` in `com.ironsource.mediationsdk`. I'll point the imports at those public classes and update every type reference to match.

I'll keep the single-letter method names (`k`, `d`, `j`, `h`, `c`, `f`, `l`, `i`, and `a`, `b`, `d` on the listener) exactly as they are. Renaming them to something descriptive is tempting, but that only works if the SDK class exposes such names. Those names have to match whatever the classes I'm switching to declare, and I'd have to check that those classes declare them. Swapping only the type references keeps the call sequence and timing identical, so the splash flow behaves as before. The `@Override` annotations on the anonymous listener will fail to compile if `InterstitialListener` doesn't declare those exact signatures, which is a useful check in itself. The same goes for `error.b()` on `IronSourceError`.

There are a few edge cases to watch. `onPause` passes `null` to `IronSource.j`, which has to stay accepted so late callbacks are still detached. The `AsyncTask` fallback to a fixed "userId" and the exception swallowing around `initIronSource` aren't touched. The guarded `IronSource.f()` check before `IronSource.l()` in `onError` keeps its order: `goToMainActivity()` first, then the conditional show and its log. I'll also reword the Javadoc and comments that mention `b0` so they describe `IronSource`, while the existing descriptions of flow and thread behaviour stay as they are.

`AllInOneAdsUtils` uses `b0` the same way, in `loadIronSourceAds` and in the interstitial fallback after AdMob and Facebook, so it gets the same import swap. I'll search the project for any remaining `f.f.c` imports. Other activities that preload or show ads probably reference these types too and need the same treatment. The build configuration should still be checked to confirm the `com.ironsource.mediationsdk` classes are on the classpath.

A test should pin down that the project compiles with no `f.f.c` references left. On a device or emulator it should confirm the splash sequence. The ready callback logs "IRONSOURCE Splash onInterstitialAdReady", and a show failure logs and displays the message built from `error.b()`. A Facebook native error always goes to the main activity and shows the IronSource interstitial only when `f()` returns true. Pausing the activity detaches the listener, so neither a second interstitial nor a second main-activity launch follows.